In the start-date picker listener, the local variable for the second dialog (the one prompting "请选择结束日期") is called `datePickerDialog2d`, which says nothing about its purpose. It should get a name showing that it is the end-date dialog, so readers can follow the start-then-end selection flow.

Right now, when a start date and time is chosen, StartDateTimePickerListener writes `activity.date` and `activity.endDate` and dismisses the current dialog. It then creates a new DateTimePickerDialog titled "请选择结束日期", shows it, and attaches an EndDateTimePickerListener that receives `this` and the new dialog. Nothing is wrong with what it does. The problem is only the local name `datePickerDialog2d`, which is unclear and hides that this dialog collects the end date. I'm renaming it to `endDateDialog` so it lines up with EndDateTimePickerListener.

The rename is local, so behaviour stays the same. The order stays the same too: show() first, then setListener(). The existing comment already explains that order, so I'm leaving it and not reordering the calls. The variable is only used here, so nothing outside this method needs to change. No new test is needed, and any existing tests of the start-then-end picker flow should still pass.